The contacts repository's public methods return types with unclear names: `p_2.c_2<Int, Contact>` for paged lists, `n_2<…>` for single-contact streams, and `a0_2.just(…)` in the write paths. These don't line up with the Android Paging and RxJava types that the rest of the contacts code is moving to. Callers and the DAO interface can't be written against them in a readable way. I want the repository to use the standard paging data-source factory and RxJava stream types by their real names, with the same behaviour as today.

Right now the repository imports `c4.p_2`, `io.reactivex.a0_2` and `io.reactivex.n_2`. Every paging method uses these odd names. That covers `allContactsPages`, `contactsPagesByType`, `contactsPagesByTypes`, `searchContactsPages` and `searchContactsPagesByTypes`, all declared as returning `p_2.c_2<Int, Contact>`. `observeContact` and `saveContact` return `n_2<…>`. The bulk writers `insertGroups`, `saveContacts` and `replaceContacts` start from `a0_2.just(...)`, then `subscribeOn(Schedulers.io())`, `map` and `ignoreElement()` to reach a `Completable`. What these names mean is unclear, but how they are used tells me what they have to be.

`c_2<Int, X>` is keyed by page index and built from DAO page queries, so it's the paging `DataSource.Factory`. The `just`/`subscribeOn`/`map`/`ignoreElement` chain that ends in a `Completable` fits `Single`. `n_2` is built with `fromCallable` and can be absent for a lookup by type and guid, so `Maybe` fits. The `ContactsDao` interface is moving to `DataSource.Factory<Int, ContactEntity>` and `Maybe<…>` in the same change. The repository has to match those signatures exactly, or the extension receivers won't line up with what the DAO returns. Those receivers are `toContactPages`, `toContactStream` and `blockingContacts`.

I'm renaming types rather than adding adapters or wrappers. A wrapper would keep the unclear names alive and push conversions onto every caller. Changing only the DAO and casting at the boundary would hide the mismatch instead of fixing it. The method bodies mostly stay as they are. `Single.just(...)` with the same operator chain still yields a `Completable`. `Maybe.fromCallable` still runs the divider update and then the insert, and emits the contact.

Two spots need a closer look rather than a mechanical rename. `toContactPages` calls `c(ContactEntity::contact)` on the factory. I need to check whether that member resolves on `DataSource.Factory`, or whether it means the factory's map operation. `blockingContacts` calls `blockingFirst()` on a `Maybe<List<ContactEntity>>`. I need to confirm what blocking accessor that type offers and what happens when it completes empty. `findByPhoneNumber` feeds it, and the DAO doc says that result is a LIKE match that still needs exact filtering. I won't assume either compiles as written.

Beyond this file, every caller that consumes these return types will probably need its imports updated. That includes the paged list builders and any code subscribing to `observeContact` or `saveContact`. The other mappers and profile classes are being renamed alongside this, so the whole contacts module should be built together. The behaviour the comments describe must hold. An empty type list in `contactsPagesByTypes` means all contacts, not none, and a single type uses the narrower query. A blank search query falls back to the type-based page source. `insertGroups` stores a divider ahead of each group.

Tests should use a fake DAO. They should check that `contactsPagesByTypes(emptyList())` delegates to `allPages`, that a single type goes to `pagesByType`, and that several types go to `pagesByTypes`. They should check that a blank query in both search methods falls back to the type-based sources. They should check that `saveContacts`, `insertGroups` and `replaceContacts` touch the DAO only once subscribed. They should check that `saveContact` calls `update` before `insert` and emits the same instance it was given. Finally, they should check that `observeContact` maps the entity to its contact and completes empty when the DAO's `Maybe` is empty.